The model transformation execution wizard data object cannot be set up directly from existing execution options. It also has no place to keep the rule set to run or the list of transformation entries it works on. Callers need to start the wizard state from prepared options, with merging switched off, and to read and write the rule set and the transformation list through this object.

AMTExecutionWizardData holds the wizard's paths, node ids and default options. It already wraps an AMTExecutionOptions in m_executionOptions, and it has setters such as setDoMerge. Callers that already have an options object have no way to seed the wizard from it. Nothing on the object carries the rule set GUID, and nothing carries the list of AMTInfo entries the run should cover. I plan to add a constructor that takes the options and forces setDoMerge(false), so a fresh run never merges by accident. That constructor modifies the caller's options object, and a null argument fails with a NullPointerException. I note both in a comment rather than cloning, because the existing fields already share the options object by reference.

The rule set GUID stays on the options object itself, and the getter and setter delegate to it. That avoids two sources of truth. The transformation list is a plain ArrayList<AMTInfo> field, stored by reference, and it is null until it is set. The imports for AMTInfo and ArrayList need adding, and IGUID still needs a check that it is imported. A test should pin down three things: the merge flag is cleared after construction, a rule set GUID round-trips through the options, and the transformation list getter returns the same list that was set.